The settings screen keeps a static reference to its activity after that activity is destroyed. When the group or import/export settings screen is opened directly, and the activity is then recreated, for example on rotation, and later destroyed, the stale reference stays behind. The dead activity should be released when it is destroyed. Each settings page should also set its title on the activity it is attached to.

The activity stores itself in the static `settingsActivity`, but `onDestroy` only calls `super.onDestroy()` and never clears that field. A destroyed activity therefore stays reachable from a static. The group and import/export fragments also call `settingsActivity.setTitle(...)`, so after recreation they may title whichever instance last set the static, not their own host. I'll clear the static in `onDestroy`, but only if it still points to `this`. Recreation probably creates the new instance before the old one is destroyed, so clearing it unconditionally would wipe the live reference. The fragments will call `getActivity().setTitle(...)` instead of going through the static.

The test should open the group screen directly, recreate the activity, destroy it, and assert that `settingsActivity` is null. Other uses of the static elsewhere in the class still need a look, because any that runs after destroy would now see null.